Calls that run server class and instance methods pass a bare integer as the last argument to say what kind of result the caller expects: 0 for a primitive value, 3 when nothing is read back. Readers can't tell what the numbers mean without looking them up, and they are easy to get wrong. Every call site should say what it expects in readable terms, and behaviour should stay exactly the same.

In DatabaseWithReferenceMap, the open-by-id helpers, both existence checks (%Exists with its fall back to SYSTEM_CLASS when no class name is given, and %ExistsId), and deleteObjectByOID all call runClassMethod with a trailing 0. The callers then read the result as a boolean or return the Dataholder. Elsewhere the generated wrappers do the same with 0 for %ClassName, %GetParameter, %IsA and %PackageName, and pass 3 to runInstanceMethod for %DecIndent, %IncIndent and %ResetIndent, where nothing is read back. Comments in those files only note which literal is passed, which shows that the numbers alone say nothing.

I'll replace the literals with the named constants RET_PRIM and RET_NONE. Inside this class, which probably inherits them through ExternalObjectProvider, I can use them unqualified. Other classes refer to them as Database.RET_PRIM and Database.RET_NONE. The constants must keep exactly the same values (0 and 3), because the server protocol depends on them. Changing the method signature to an enum would be clearer still, but it would break every generated class and external caller. Named int constants give the readability without touching the API. The explanatory comments in the generated wrappers can go once the names speak for themselves. I'll also check that no 0 meant something other than "primitive", and grep for any runClassMethod or runInstanceMethod calls still passing a bare literal. A test should confirm that existsObject still returns correct booleans and that the constants equal their former literal values.